In create mode, the device search dialog opened from OpenSearchListener lists only a single command of the device being built. It should list all of that device's commands, so the user can pick among them and is not stuck with one candidate.

Right now, when the editor's edit state is SetupMode.create, the listener takes getDevice4().getCommand() and passes that one command to dialog.addSorted. Every other mode calls loadCommands with the edited device's gateway id and so gets the full command list. A device being created can carry several commands, so create mode should offer all of them. I'll use getDevice().getCommands() and hand the whole collection to the dialog through a new addCommands method on CommandSelectDialog. I'm also making addSorted private so callers go through that one entry point and each command still lands in sorted position, with no loop of single inserts left in the listener.

I still need to check how the dialog's sorted insert handles an empty or null collection. I also want to confirm that getDevice() is the correct accessor for the device under construction. The comment needs to say "candidates are the commands" rather than "the only candidate." A test should cover a device created with several commands and check that all of them appear in ID order, with ties placed after existing entries.